The delivery request builder chooses between sending the signed token as a POST body and appending it to the URL by looking at the ordinal of a delivery-type enum, and it reads an "open externally" flag. The delivery configuration now states the HTTP method as a plain value and calls that flag "external browser", so the builder no longer matches it. It should work with the new configuration and behave exactly as before: POST puts the token in the body, GET puts it in the URL, POST in an external browser is refused, and any other method fails.

Today the builder turns deliveryConfig.deliveryType into a number with EnumSupport.ordinal. Zero takes the POST branch, where the token becomes a "name=value" body, the request goes to deliveryConfig.url, and openExternally being true throws an IllegalArgumentException. One takes the URL branch, where StringFormatter.join appends "?name=value". Anything else throws. Relying on declaration order is fragile, and the config no longer exposes that enum or the openExternally field, so the builder has to move to httpMethod and externalBrowser.

I want to keep the existing branch structure and only change how the branch number is worked out: deliveryConfig.httpMethod minus DeliveryParams.POST_METHOD. POST then gives 0 and, if GET_METHOD is exactly one above POST_METHOD, GET gives 1. That relationship needs checking in DeliveryParams, because the comment and the arithmetic both depend on it. A switch on the named constants would be clearer, but subtracting keeps the rest of the method untouched and keeps the rule that any other value throws. Once the enum is unused, the EnumSupport import goes. DeliveryRequest's constructor now takes externalBrowser, and the URL branch passes the config flag straight through. The body still uses the platform-default getBytes(), and a missing address still reaches TokenFactory.create as null.

The config class, and every caller that sets the method or the browser flag, probably need to change in the same way. Tests should cover four cases. POST gives body "name=value", the configured url, and externalBrowser false. GET gives a url ending in "?t=abc" for a parameter "t" with value "abc". POST with an external browser throws "Unsupported delivery config: POST in external browser". A method that is neither POST nor GET throws.